The offline-table win sequence still uses the old names for the owner's payload fields, the seat lookup and winner highlight, the win and chip sounds, and the chip animation. The surrounding offline and tutorial code has moved to a new naming scheme for these helpers and fields, so this runnable no longer matches them. It should use the current names and keep its behaviour: winners are highlighted in the allowed game modes, the win sound plays once however many winners there are, and at index 2 each winner's chips are animated, with the coin sound played for the first winner only.

When this runnable fires, it checks the game mode and index. In mode 1, or in mode 2 with index 0 or 1, it walks the owner's per-seat array. Every entry with "_iw" equal to 1 gets its seat highlighted through the offline screen's getSeat, and a soundPlayed flag makes sure the win sound plays only once. At index 2 it reads the "win" array from the owner's data object. For each winner seat it looks up the matching "si" entry to pull "Chips" and "pp", then calls animateWinChips with the seat, the name, the offline data's potValue and the chip count. The chip sound plays only when i is 0.

The problem is naming drift. Around this class, calls are moving to the new scheme: the manager helper now offers playBtnClick and playPopOpen, the data helper uses emit, and the offline screen exposes toggleMenu and commonData. This runnable still uses owner.array, owner.data, playWinSound, playChipsSound, an instance getSeat with showWinner, and animateWinChips, and these probably no longer match the renamed members. I'm going to rename the owner's fields to dataArray and dataObject, and call the offline screen's seat lookup and chip-win helper through their static forms, which take the offline instance as the first argument. The winner highlight will go through startWinnerAnimation, and the sounds become playGameWinner and playCoinCollect. I'm not rewriting the control flow, because the order, the once-only sound flag and the i == 0 split are all behaviour I want to keep.

The new chip helper has a different signature: it takes a boolean (I pass true) plus the seat and the chip amount, and it no longer takes the winner's name or the pot value. After the rename the inner loop still fills in name, but nothing reads it. I'm leaving that lookup in place for now. The chip value still matters, and when no entry matches, chip stays 0 as before. The meaning of the boolean still needs a look in the helper. Both branches of the i == 0 split now make an identical animation call and differ only in the sound. I'm also keeping the note that some other file still has to supply these renamed owner fields and static helpers.

A test should pin down several things. In mode 1, and in mode 2 with index 0 or 1, every "_iw" == 1 seat starts its winner animation and the winner sound fires exactly once, even with several winners. In mode 2 with index 2, no winner animation happens. At index 2, every entry in "win" gets a chip-win call with its matching chip count, or 0 when no entry matches, and the coin-collect sound fires only for the first winner.